Goods detail pages break on goods that have no pictures. The group-buy, auction and points-goods pages take the first gallery image as the share picture and as the order logo, so an empty gallery stops them from loading or from buying. On these pages the cart badge never comes back once it has been hidden, even after items are added to the cart from somewhere else. Every detail page should open and buy a picture-less goods with an empty logo, and the badge should show the current count when the user returns to the page. Tests should lock all of this in.

The group-buy, auction and points-goods detail pages all read goods_gallery.get(0).get("path") without checking the list first. They use it for shareInfo's "pic". The group-buy btn_buy also uses it for the order's "goods_logo", and so does the points page's getInfo. A goods whose goods_gallery is an empty array makes that get(0) throw, so the page dies while it is filling itself in. On the points page, getPicMap also calls replace on the raw string, so a missing goods_gallery fails even earlier. I will guard each use with an isEmpty check and fall back to an empty string. A missing gallery then gives an empty list, and the confirm screen receives "goods_logo":"" rather than nothing at all.

The cart badge has a separate flaw. All three pages set tv_cart_num to INVISIBLE when cart_num is empty or "0", but no branch ever sets it back to VISIBLE. A page that first loads with an empty cart hides the badge. When it refreshes later, it updates only the text, so the new count stays hidden. I will add the missing VISIBLE branch beside each INVISIBLE one. I am not going to hide the text itself or drop the visibility logic, because the existing rule is right and only half of it is written.

I will probably need to look at the normal goods detail page in the same way. Its gallery handling may also assume a first image. Its price should also stay at the default spec combination after a pull-to-refresh, even when a spec group does not list its cheapest option first. I still need to check how it rebuilds the price on reload. The points page's comment tab should also start again from its first page when it is shown a second time, instead of keeping rows it paged in earlier. That behaviour still needs a look as well.

For the test, I will clone goods 1 as goods 1340 with an empty gallery, and reverse the second price group so that L (+5) comes first. I will also clone group_buy, auction and exchange_goods rows for 1340. The finally block will remove all of them, together with any comments inserted, so the shared state stays clean for other tests. A goods id that does not exist, 1349, checks that buy and add-to-cart open no new dialog. On 1340, the price should read "204.00" before and after a drag on the ptrsv view. I need to wait past the page's own delayed first fill, and wait until the refresh header's progress is hidden again. After that, add-to-cart should show the spec dialog.

On the group-buy page, buying should start ConfirmOrderAty with an empty goods_logo. The badge should start INVISIBLE. After Cart/addCart is called directly against the host and the activity is restarted through its controller, the badge should read "1" and be VISIBLE, which is exactly the path the missing branch breaks. The auction page only has to load, which the deposit text shows. The points page should load, then buy with an empty logo.

For the comments, I will insert 12 rows so there are two pages. The first page should show 10 rows. Dragging up at the list's bottom should bring the count to 12. Switching from rbtn_3 to rbtn_1 and back should show 10 again. I will write small helpers for the touch drag, for finding the comment fragment's PtrListView, and for reading the progress view's visibility. A separate cart test for decimal totals is being written alongside this one, but it is not related.